The click handling for the episode details screen does not build against the project's real Kotlin runtime and generated view bindings. It refers to an Intrinsics class under an unknown package, reads Kotlin properties as if they were public fields, and measures a binding view under a name the episode details layout no longer uses. The handlers must compile again. Opening the podcast and scrolling to the player should keep working as before.

In `FragmentClickListener`, one branch reads the episode from the view model. It takes `viewModel.episodeLiveData`, `resource.data` and `statefulEpisode.item.podcastId` as plain fields. These are probably Kotlin properties that Java reaches only through getters. I'll switch them to `getEpisodeLiveData()`, `getData()`, `getItem()` and `getPodcastId()`. The null checks stay the same: a missing resource or episode still skips `openPodcast` and `navigateBack`. The `this$0` check in the scroll branch goes through `Intrinsics`, which should come from `kotlin.jvm.internal`. The other listeners being moved over use the same package. `viewModel.mainNavigator` is still accessed as a field, and I still need to check that this is really visible from Java.

The other branch scrolls so the player sits just above `guidelineBottom`. It takes its height from `container`. The layout appears to call that view `stickyPlayer` in the episode details binding, so I'll measure that view instead. The scroll itself calls a four-argument `smoothScrollBy` with a trailing `false`. That overload is probably not public on `NestedScrollView`. The deltas it passes, `0 - scrollX` and `target - scrollY`, just describe an absolute move to (0, target). So `smoothScrollTo(0, target, 1000)` says the same thing with the public API and keeps the 1000 ms duration. A test should check that tapping the podcast link opens the episode's podcast id and then navigates back. It should also check that a null resource does neither. For the scroll, it should confirm the view ends at the guideline's Y minus the sticky player's height.